The PKCS7EnvelopedData class works, but it is hard to read and review. Simple messages are built through long StringBuffer chains. Variables have unclear names such as x51001 and alalgName. There is a byte array that is allocated and never used, and a temporary exists only to be returned. Other classes in the project are getting the same tidy-up. I want this class brought to the same standard: plainer string building, meaningful names, and no dead locals. Encryption, decryption, DN comparison and every message text must behave exactly as they do now.

This class mixes real logic with noise. In the main test routine, the timing print wraps a subtraction in a StringBuffer and immediately calls toString on it. The DN-joining loop in compereDN rebuilds dest on each pass with new StringBuffer(String.valueOf(dest)).append(",").append(x[i].trim()). The "wrong header" SecurityException builds its message the same way. In every case the buffer is created, appended to once or twice, and thrown away. Plain + concatenation compiles to essentially the same thing and states the intent directly.

In the DN loop I considered hoisting a single StringBuilder outside the loop. It would avoid making a new string each iteration, but the input is a split DN with only a handful of components. Simple dest = dest + "," + x[i].trim() reads better and matches what the sibling classes are moving to. The String.valueOf wrapper is not needed. dest begins as x[0].trim() and is only ever reassigned to a concatenation, so it is never null there. Even if it were, concatenation renders null the same way String.valueOf does. The joined string, and so the result of nsDN.equals(dest), stays identical.

The exception message needs care. It currently appends fxPKCS7.getContentType() straight after "Not a valid PKCS#7 envloped-data object - wrong header", with no separator. The misspelling is part of the text too. I will keep both exactly as they are, because callers or logs may match on the text. Changing the wording belongs in a separate change, not a behaviour-neutral cleanup.

For naming, the cast of cert to X509Certificate is called x51001 in the decrypt path and in all three encrypt variants. I will rename it x509Cert everywhere. Each is a local in its own method, so there is no clash, and getIssuerDN and getSerialNumber are still called on the same object. In the decrypt path, alalgName holds the JCE algorithm name that getAlgName maps from the content-encryption OID. It feeds both Cipher.getInstance and the SecretKeySpec. I will rename it algName and update both uses together. The initial empty-string value and the catch block that prints the stack trace stay as they are. A failed parse still leads to Cipher.getInstance being called with "", as it does today.

Two dead pieces go. The first is byte[] re = new byte[issuer.length], allocated right after ret.getIssuer() and never read; re1 from DerUtil.getItemDataAndTag is what is actually parsed. The second is the local alg in the AlgorithmIdentifier builder, which is assigned and returned on the next line. Returning the constructor expression directly is equivalent. The random IV generation before it is untouched.

No public signature changes, so I expect no callers to need edits. I will still grep for anything that reaches into this class reflectively or by these names, which is unlikely for locals. Verification should pin down that nothing observable moved. compereDN should return the same boolean for a DN whose components carry surrounding spaces. The SecurityException for a non-enveloped content type should keep the same message text. An encrypt-then-decrypt round trip should still return the original content for the symmetric algorithms the class supports, which shows the renamed algName still reaches both the cipher and the key spec.